The ad facade still does not build or behave as intended. Its interstitial load and intro-show methods only accept callback types tied to particular spots in the intro and splash code, not the library's general ad callback, so nothing else can call them. The paid-impression listener for a loaded interstitial is handed the load callback where it needs a context. The attribution-network check reads a different preferences store than the one the attribution listener writes to, so a non-organic install always looks organic. All three should be fixed so ad loading, revenue logging and network gating work.

Today AdmobImpl's loadInterstitial takes an AdsConfig$Companion$loadInterIntro$1 and showIntroInterstitial takes an IntroActivity$bindView$1$1. These classes are named after single call sites inside the app, and the abstract Admob facade declares the same signatures. Any other caller, and the facade's own contract, is bound to those unclearly named classes. Both methods only need the ordinary callback outcomes, so I'll switch the parameter to AdCallback in both Admob and AdmobImpl, and drop the two imports. The intro-show task class also takes an AdCallback, so the types now line up. Callers in the app probably pass anonymous subclasses already and will need a look so they extend AdCallback.

Inside the interstitial onAdLoaded callback, AdPaidEventListener is built with `this`. There, `this` is the anonymous load callback, not a Context. The listener stores that second argument as a Context and passes it to FirebaseUtil.logPaidAdImpression, which uses it for FirebaseAnalytics, AppEventsLogger and getSharedPreferences("ad_pref"). So it must be a real Context. The enclosing method already holds `activity`, so I'll pass that. Looking up the application context instead would also work, but the activity is already in scope and is what the other paid listeners use in spirit.

The network gate reads "admob_network" from PreferenceManager.preferences, with "organic" as the default. The attribution listener writes that key to PreferenceManager.adsPreferences. So the read never sees the stored value, and the gate always falls through to the organic path. I'll point the read at adsPreferences. Moving the write to preferences would fix it just as well, but the attribution side is already settled on adsPreferences. A test should pin down three things. First, a non-organic attribution written by the listener makes the gate return true. Second, with no stored value it still defaults to organic. Third, a paid event on a loaded interstitial logs with the activity as the context, not a callback object.